On the quote categories grid, pulling to refresh empties the category list while the old tiles stay on screen. Tapping one of those stale tiles before the new data arrives misbehaves. A tap during a refresh should open nothing, and the grid should come back afterward and open categories normally again.

Right now `loadCategories` turns on the spinner and calls `categories.clear()`, but `categoriesAdapter` hears nothing until the response arrives. The RecyclerView keeps showing tiles whose positions no longer exist in the backing list. A click on one of them probably indexes into the emptied list, which either crashes or resolves to the wrong entry. The fix is to notify the adapter as soon as the list is cleared, guarded by a null check because the first load runs before the adapter exists. The stale rows then vanish and nothing is left to tap. A guard in the click handler would also work, but it leaves a grid on screen that disagrees with its data. `QuoteMainActivity`, `QuoteAuthorActivity` and `MoreAppsActivity` clear their lists the same way, so they get the same notify.

The test should wait until all 5 categories are loaded and more than one tile is on screen, call `onRefresh()`, and click the inner view of the tile at position 1 while the refresh is still running. It should then wait for the spinner to stop and a view holder at position 1 to reappear. At that point no activity should have started. A fresh tap on position 1 should then start one carrying id 2, which shows the grid recovers and is not just left empty.